The NL data retention screen (WelsaRenFragment), where the user picks how long their contract data is kept, has fallen out of step with the code around it. The view model it expects, several binding ids, the tracking call, the link-opening helper, the URL builder and some imported types now have different names or live in different packages, so the screen no longer builds. I want it wired to the current data-retention view model and APIs, keeping today's behaviour: the loading state, the radio selection, the confirm button, the personal-data link and the analytics.

Right now the fragment gets an NlConsentViewModel through Koin's viewModel() and uses the RadioFormBinding ids container and loadingContainer. It tracks the NL consent screen with trackScreen and then trackEvent. It opens the personal-data page through viewModel.linkOpener and ContactUsUrlBuilder.build, and it observes isLoading, contractType and isConfirmEnabled. Apart from viewModel(), RadioFormBinding, trackScreen, ContactUsUrlBuilder and isLoading, every one of those names is out of date. The view model is now NlDataRetentionViewModel, the layout exposes contentLayout and spinner, and the tracker wants trackBatchEvent. The view model exposes openBrowser, the builder is buildUrl, and the LiveData are isLoading, retentionOption and updateFailed. The helper and type imports also point at packages that have moved: clipToRoundedOutline is in hint, the duration type is contract.nl.ConsentDuration, and the event enum is app.tracking2.AnalyticsEvent.

For the moved types, I import them under aliases: ConsentDuration as ContractType and AnalyticsEvent as ConsentEvent. I could rename every use inside the fragment instead, but the file's private helpers are built around those local names. bindContractType takes a ContractType?, and trackNlConsent reads ConsentEvent.NL_CONSENT. Aliasing keeps those helpers untouched and keeps the change about wiring rather than vocabulary. I still need to check that ConsentDuration really has the LONG and SHORT constants the when in bindContractType switches on, and that AnalyticsEvent has NL_CONSENT with a value.

Confirm enablement is the one real change in meaning. The old view model handed over a ready-made isConfirmEnabled. The new one exposes updateFailed, so I pass updateConfirmEnabled(!it): confirm is enabled exactly when the last update did not fail. onContractTypeChanged calls markUpdateFailed, so after this wiring, changing the radio selection ends up disabling confirm. That flow reads oddly and needs a look in the view model before I rely on it.

Loading keeps its shape. spinner.isVisible follows isLoading, and contentLayout uses isInvisible rather than isGone, so the form keeps its size and does not jump when loading ends. The rounded outline is now applied to contentLayout with the same container_corner_radius dimen. A null retentionOption still leaves both radios unchecked, because bindContractType only acts inside the let. The LONG-to-radioTwo and SHORT-to-radioOne mapping stays, and onConfirmClick still sends updateRetention(binding.radioTwo.isChecked).

Outside this file, NlDataRetentionViewModel has to be registered in the Koin module, or viewModel() fails at runtime rather than at compile time. I need to check that registration and its constructor arguments. The RadioFormBinding layout must really define contentLayout and spinner. EventTracker must offer trackBatchEvent with the same argument as trackScreen. Swapping trackEvent for the batch variant probably changes when the event is sent, but not what is sent; I should confirm with whoever owns analytics that this is the intended call for this screen.

A test should check the following. With isLoading true, spinner is visible and contentLayout is invisible but still laid out, and the reverse when it is false. With updateFailed true, confirm is disabled, and with false it is enabled. A LONG retentionOption checks radioTwo, SHORT checks radioOne, and null leaves both unchecked. Confirm passes radioTwo's state to updateRetention. openPersonalData calls openBrowser.openLink with the URL from buildUrl for ACCOUNT_PERSONAL_DATA. The tracking helper sends NL_CONSENT as a screen and as a batch event.